HomeActivity crashes when the fetch-key reply reports success ("000000") but carries no conversation key. A reply like that should be treated as an unusable key, not as a success. The screen also leaves work running after it is destroyed: the BLE service binding and two handler looper threads outlive it. Both need fixing so the app stays stable and does not leak resources.

Right now the fetch-key handling checks only that the data, status code and message are non-null and that the status code equals "000000" before treating the reply as good. Inside that branch, the null check on getConversationKey() guards only the setDeviceModel call. Right after it, HexDecoder.hexToBytes is called on getConversationKey().getBytes() with no guard, so a null key throws. I'll add the null-key test to the outer condition instead of wrapping just the hex decode. That way a reply with no key takes the same path as any other failed reply. OtherAppActivity and NfcTransactionActivity get the same gate, so the three callers agree. The inner null check becomes redundant but does no harm. I'll also move the "ckData" log inside the ckTemp null check, since formatting a null array probably fails too.

onDestroy only unregisters aclReceiver today. I'll unbind the service under the same condition onCreate probably uses to bind it: a non-null getBtAdapter() and SDK 18 or above. This needs checking, because unbinding a connection that was never bound throws. I'll also quit the loopers behind keyHandler and bluetoothHandler. A test should feed a "000000" reply with a null key and expect no crash. It should also destroy the activity and confirm the connection is released and both threads end.